On the new day plan screen, deleting the bookkeeping entry hides the whole bookkeeping row, and there is no way to bring it back. The row should stay visible with its text cleared, so the user can tap it and record the money again.

Right now the delete handler for the bookkeeping line clears new_log_money_content and sets new_log_money_linear_click to GONE. The click handler opens WorkLogMoneyActivity only when isWriteMoney is false. Once a result comes back, isWriteMoney stays true and the row stops responding, and deleting does nothing to reset that. So a user who deletes an entry loses the row entirely. If I only unhid it, the row would still ignore taps because the flag is still set.

The fix is for delete to act as a true reset. It leaves the row visible, clears the text, sets isWriteMoney back to false, empties moneyInfoJson and zeroes totalMoney. That way a stale amount or JSON is not submitted with the plan later. The comment on the click case also needs to say the flag holds only until the line is deleted. A test should cover this: record an amount, delete it, and check that the row is still visible and tapping it opens the editor again. It should also check that a saved plan then carries no money data. I still need to look at whether the submit path reads these fields in some other way.